The test harness's simulated taps and typing only check that a view is shown, has a size, lies within the window and shows something. A disabled button can still be "tapped" in a job test. A real user cannot do that, so such a test should fail and name the view.

UserTaps checks the target view before tapping or typing into it. It first lays out the root, then fails if the view is not shown or has zero width or height. After that it scrolls the view into the window and checks what remains visible. None of these checks looks at whether the view is enabled. A test can therefore drive a disabled control and pass, even though a user's tap would do nothing. I am adding a check right after the isShown check that fails with "cannot <what> <name>: it is disabled". It sits before the size check, so a view that is both disabled and sizeless reports the disabled reason. It applies to typing as well as tapping. I am also updating the class comment to list the new rule.

I am only checking the view's own isEnabled, not its parents' state. A disabled parent may still need a look. In a related change, DeviceSettingsSupport.layOutLists now re-lays out the whole window instead of forcing RecyclerViews to full height. That probably means list rows must really scroll into view before they can be tapped. A test should pin down that tapping a disabled button fails with the "it is disabled" message.